The GoodLife milestones screen no longer builds against the current fragment base class and analytics helpers: its state-saving override no longer matches the inherited signature, and its GoodLife subscription tracking calls rely on a customer-id helper we are dropping. The screen should compile again and keep logging its tracking events.

MilestonesEarningAndRedemptionFrg overrides onSaveInstance with a non-null Bundle and leaves the body empty. The shared base fragment's hook probably now takes a nullable Bundle, because every other fragment that overrides it is being moved to Bundle? as well. With a non-null parameter the override no longer matches, so the fix is just the nullable type. The body stays empty, and the KDoc still holds, since navArgs reads the fragment arguments and nothing needs saving.

Both GoodLife tracking calls pass context.getCustId() (and plansContext.getCustId()) as the extra-data map. Since that helper is being dropped, I'll pass an empty HashMap, the same way ExchangeFragment already calls its tracker, and remove the import. The catch is that these events stop carrying the customer id in their map, so it's worth confirming analytics doesn't depend on it. A test should check that both events still fire with the same category and label strings and an empty map, and that calling onSaveInstance(null) is harmless.